The VM controller imports standard coroutine types under misleading aliases. CoroutineDispatcher is imported as Clock2, Mutex as AsyncLock, Job as VerificationJob, CoroutineScope as AsyncScope and CoroutineContext as AsyncContext. A reader has to translate each alias back to its real type before they can reason about locking or cancellation, and "Clock2" and "VerificationJob" point at the wrong concepts entirely. The data store updater has the same problem with Mutex imported as UpdateLock. The code should read with the real kotlinx.coroutines names and behave exactly as it does today.

Today VirtualMachineController takes a Clock2 dispatcher and implements AsyncScope with an AsyncContext. It holds a VerificationJob for monitorJob and an AsyncLock for the mutex that guards the start, delete and shutdown paths. Every one of these is an import alias for a standard coroutine type, so nothing about the behaviour depends on the names. The aliases only hide what the types are. A call like monitorScope.coroutineContext.get(VerificationJob) looks like some custom key until you notice it is Job's companion used as the context key. The private extension VerificationJob.isRunning also reads as if it applies to a special job type, when it is plain Job.isActive.

I want to drop the "as" clauses and use CoroutineContext, CoroutineDispatcher, CoroutineScope, Job and Mutex directly wherever the aliases appear. That covers the constructor parameter, the supertype, the coroutineContext override, the lateinit field, the Mutex() construction, the get(Job) lookup before cancelChildren, and the isRunning receiver. I could instead rename the aliases to something clearer, but any alias still forces a lookup, and the real names are what every Kotlin reader already knows.

DataStoreUpdater takes its scope parameter as UpdateLock, which is really a Mutex, so I fix it the same way. The parameter name "scope" stays as it is. Since aliases are file-local, callers are unaffected. Still, I should probably check the rest of the package for other aliased coroutine imports. The existing tests should keep passing without edits, and a compile is the main check. Nothing new needs pinning beyond confirming that delete still cancels the monitor scope's children.